In the test helpers in `Jobs`, there are two copies of the same depth-first walk over a view tree. One finds a view by its exact text and the other finds the first view of a given type. Any fix or extension to the walk has to be made in both places. I want one shared walk with a pluggable match, and both existing lookups keeping their current behaviour, so that other tests can use the walk with new kinds of match.

Today the private `find(View, String)` checks whether the view is a `TextView` whose text `contentEquals` the target, then recurses through each `ViewGroup` child in order and returns the first non-null hit. `first(View, Class<T>)` does exactly the same traversal, except its check is `type.isInstance` and it casts on the way out. The only real difference is the test applied at each node. So I'll write one private `find(View, Predicate<View>)` that holds the traversal, importing `java.util.function.Predicate`. The text lookup becomes a lambda passed to it. `first` becomes `type.cast(find(view, type::isInstance))`.

I prefer a plain predicate over a generic, typed walker because the cast only matters at `first`'s boundary. `Class.cast(null)` returns null, so the not-found case still yields null as before. The order is unchanged: the node itself is tested before its children, children run from index 0 upward, and the first match wins. So callers who depend on "first" should see identical results. Other callers of `find(View, String)` keep the same signature. The private overload with the predicate can be used for new lookups. A test should confirm that both lookups still return the shallowest, leftmost match and null when nothing matches.